The old-groups tests in this test class each set up stored groups by hand. They build a Group, assign name and type, and save it, repeating the same four lines whenever a test needs a group that the app would have saved earlier. This setup noise hides what each test is about. It also makes adding more scenarios tedious and easy to get wrong. I want that preparation expressed in one short, readable step per group, so the tests read as scenarios. Test behaviour must not change.

Three tests seed the database directly: the empty/duplicate name check that needs an existing "Hall" of type 1, the default-name test that needs "New group2" of type 1, and the bluetooth/wifi listing test that needs "Porch" of type 1 and "Hall" of type 0. Each does it by constructing a Group, setting name and type, and calling save(). The local variables (hall, left, wifi, bluetooth) are never used after saving, so they only add clutter.

The class already has a static helper, group(name, type), that reads a group back by name and type. I'll add a matching static writer next to it, storeGroup(name, type), with a short doc comment saying it stores a group as the app would have saved it earlier. That name fits the scenario wording in the tests' comments. I'm keeping the helper limited to name and type because those are the only fields these tests set. If a test later needs more fields, it can extend the helper or build the Group itself. I'm not making it return the Group, since no caller uses the saved object.

No production code changes, and the helper lives in this test class only. It stays static and package-visible like group(), so other test classes in the package could probably reuse it, though none do yet. The call order must stay the same, with each store happening before openHomeWithLamps() or before the enter() that checks for duplicates. The existing assertions, such as "This name already exists" and the rows listed per connection type, should keep passing unchanged.